LocationsActivity is hard to read and maintain because it uses unclear single-letter names: it extends a class called `o`, calls `a(toolbar)`, chains calls like `c().a().a(true)`, and works with fragments through `b.a(...)` and `.c()`. Nobody can tell at a glance what it does or safely change it. I want it written against the normal, descriptively named support-library activity, action bar and fragment-manager APIs, in line with the other activities being cleaned up the same way. Behaviour must stay exactly the same: same toolbar setup, up button, fragment hosting and search handling.

Today the activity extends `o` and passes its toolbar to `a(...)`. Under a null guard on `c().a()`, it calls `a(true)` and then `a()` on that object. When there is no saved state it adds a LocationsFragment via `b.a().a(R.id.fragment_container, fragment, LocationsFragment.TAG).c()`. In `onQueryTextChange` it looks the fragment up again with `b.a(LocationsFragment.TAG)`. The surrounding context makes the intent clear: support the action bar, turn on home-as-up, show the bar, and begin, add and commit a fragment transaction. I am mapping these to AppCompatActivity, `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `show()`, `mFragmentManager.beginTransaction().add(...).commit()` and `findFragmentByTag`.

I am keeping the existing structure rather than simplifying it. The action bar is still reached through the delegate instead of a shorter accessor. The fragment manager is still used as a field, `mFragmentManager`, which is what `b` appears to be, even though MainActivity calls `getSupportFragmentManager()`. Matching call for call keeps this a pure readability change with no chance of a behavioural difference, and the same mapping applies in DevicesActivity and SettingsActivity. I still need to check that `mFragmentManager` is actually accessible from this subclass in the support library version in use. If it is not, `getSupportFragmentManager()` is the fallback.

The edge cases stay as they are. The null check on the support action bar remains, so a theme without one does not crash. The `savedInstanceState == null` guard still prevents a second LocationsFragment being added on re-creation, and `onQueryTextChange` still tolerates a missing fragment. A test should confirm three things. On a fresh start exactly one fragment is found under LocationsFragment.TAG, and after re-creation there is still only one. The up button is enabled. Typing a query reaches the fragment's adapter.